On the article comments screen, the title row at the top grows to the full screen height. Everything placed below it, including the Disqus rules link, is pushed out of view. The row should be only as tall as its content, so the comments area and the rules link stay visible beneath the title.

In f_2, the screen's Column fills the whole screen and contains a Row that is only fillMaxWidth. Inside the Row, ScreenContentRenderer draws the viewModel part and the title part. The title's box probably fills the maximum height it is allowed. The Row gives its children the Column's unbounded-to-screen height constraints, so the title takes the whole screen and the Row grows with it. I could strip the fill from the title renderer, but the title is meant to stretch vertically to match its sibling in the row. Constraining the Row with height(IntrinsicSize.Min) keeps that stretch and sizes the row to its content's intrinsic height instead of the screen's.

The renderers must answer intrinsic measurement sensibly. Lazy layouts inside them would throw, so I need to check what slots 2 and 3 render. In ArticleTest, the comments test should assert that the rules link has a height above zero, which means it is actually laid out below the title. The read-later card fix in NewsActionHandler, which now uses the author's txtName, goes in alongside. Its test waits for "Marta Sanz" on the card.